On the payment amount screen, the tests check which preset tile is selected but say nothing about how it looks. We want the test to pin down that the selected tile's text reads white on the main colour while unselected tiles keep their dark text, so this feedback doesn't silently regress.

In MoneyTest, tapping r_500 is checked only through isSelected() on r_500 and r_300 and through the "支付金额：500元" label. Selection state alone doesn't prove the user sees anything different. The text colour presumably comes from a selector keyed on the selected state. If that selector were dropped or miswired, the test would still pass. So I want to read getCurrentTextColor() on both tiles right after the tap, casting the views to TextView.

I'll compare against concrete values, Color.WHITE for r_500 and 0xDE000000 for r_300, rather than resolving the app's colour resources. That keeps the expectation explicit. The dark value is probably the default primary text colour, which still needs a check against the layout. The only new import is android.graphics.Color. Checking the unselected tile matters because it shows the colour actually follows the selected state and isn't just white on every tile.